The visit forms test suite has no coverage for the "Death at Home" form. A clinician answers "Yes" to that visit action, picks a discharge reason, status and condition, sets the time of death and the discharge date, and saves. The test harness also cannot drive the discharge date picker as a date control. We want an automated test that fills in this form in a visit and checks that the record is saved against the visit, with the chosen values and both dates filled in. That guards a clinically important record from silent breakage.

Today the visit-items tests cover supplies and other forms but not the death-at-home flow. To write the test I need to drive the discharge info screen, with its three spinners, a date/time-of-death button, a discharge date picker and a save button. The generic view factory maps control names to widget classes. A name containing BUTTON or BTN, or ending in _SAVE/_CANCEL/_OK and similar, becomes a Button. It becomes a DateButton if the name matches DATE, TIME or _START_BUTTON once VALIDATE and UPDATE are stripped. DISCHARGEDATE_PICKER fits none of the button rules, so the harness probably doesn't treat it as a clickable date control.

I don't want to rename the presenter constant or special-case one screen. So I'll widen the button rule to also accept names ending in DATE_PICKER. Since such names contain DATE, they fall through to DateButton. This is narrow. A bare *_PICKER that isn't a date one stays out. Names containing MENU, LAYOUT, ICON, ROW, REQUEST or RADIO are still excluded by the earlier check, because that check runs first.

The test opens visit 5182 and answers the "Death at Home" row "Yes". It chooses "Death at home", "Expired" and "Comfortable" in the spinners. The time-of-death button seems to open two dialogs, date then time, so I answer both. Then I click the discharge date picker and save. It asserts that DeathAtHomeInfo for csvid 5182 holds reason 1, status 3, condition 5 and epiid 1004, with both date columns non-null. The exact timestamps depend on the harness defaults, so I check only that they are set.